When a locked theme's rewarded ad loads but then fails to show, the theme screen keeps ignoring taps on locked themes until the user leaves and comes back. Once a show fails, the user should be able to tap again and retry, just as after a failed load.

In ThemeFragment, tapping a locked theme sets isClickTheme before starting the rewarded ad load inside viewLifecycleOwner.lifecycleScope. This blocks parallel loads from repeated taps. The comment says only a failed load clears the flag. onAdFailedToShowFullScreenContent currently just logs "theme_failed_reward_ads" to both analytics loggers and leaves isClickTheme true. So after a show failure, the `if (!isClickTheme)` guard swallows every later tap, and the locked themes stop responding.

The fix is to reset isClickTheme = false in onAdFailedToShowFullScreenContent and update the comment to say a failed load or show clears the flag. I'm not adding a new guard mechanism, because the existing flag already works for the load-failure path. SoundFragment has the same pattern and gets the same fix. A test should make the ad show fail, then tap a locked theme again and check that a new load starts, while a second tap during a pending load still starts nothing.